Event reporting is split across several packages. RegisterDialog and the other login pages import the reporter from one utilities package, while other screens import it from different packages such as statistics and util. Each call site may send events to a different implementation. We want every screen to report analytics events through one shared reporter, so event data stays consistent and the reporter can be maintained in one place.

RegisterDialog imports EventReporter from the utils package and calls onEvent with "register_get_code" when the verification-code view is clicked, and with "register_check_phonenum" after checkPhone on the next-step click. Other callers, such as the query listeners and PayController, pull EventReporter from statistics or util, so there are several reporters with the same name. I am moving all of them to the single analytics EventReporter, whose entry point is report rather than onEvent. That means changing the import and renaming each call. I am not keeping a thin onEvent alias in the old packages, because that would leave the split in place.

The event names and the moments they fire stay exactly as they are. In this dialog the reports still follow sendCode and checkPhone. Every other file that uses the old reporters needs the same change, including the overloads that take a params map. A test should check that each click sends the same event name through the analytics reporter.